In the JSON-driven layout builder, a view's configured width is thrown away whenever its height is 0. A card, row or nested item that gives a real width but leaves height unset or at 0 comes out as wrap-content width instead of the requested size. Width should depend only on the width value: a positive width should be honoured, and wrap content should apply only when no usable width is given. This matters because layouts that set only a width currently render at the wrong size.

In three places JsonViewLayoutHelper builds LayoutParams from a bean's width and height. Each value becomes dip2px of itself when positive and WRAP_CONTENT otherwise. Right after that, the code forces layoutParams.width to WRAP_CONTENT if either getWidth() or getHeight() equals 0. So a bean with width 200 and height 0 gets a correct pixel width from the constructor, and then the override resets it to wrap content. The comment in the content-view path even says this outright: if either dimension is 0, the width falls back to wrap content, whatever value was given. That coupling is the bug.

The fix is to make the override look only at width, and to use <= 0 so the test matches the constructor's > 0 rule. With that, the override is redundant for every input, because the constructor already yields WRAP_CONTENT for non-positive widths. I'm keeping the explicit check anyway, in the same shape in all three places. That stays close to the existing structure and makes the intent clear, which is better than deleting the blocks outright. Height handling stays as it is: it is already decided only by getHeight() in the constructor. I also reword the comment in the content-view path so it describes the new rule.

Edge cases: a negative width now also resolves to wrap content by the explicit check, which it already did through the constructor. Width 0 with a positive height still gives wrap-content width and a fixed height. A test should build beans with width > 0 and height 0 and assert that the pixel width survives. It should do this for the card, the row and the nested item paths. It should also cover width 0 or negative, which should give WRAP_CONTENT width, and a positive width with a positive height, which should stay unchanged.